The inter-chain transfer screen no longer builds because the shared list-item, signing, binding and input-view code it relies on has been renamed. The constructor parameters for the list rows, transfer data and signing data have new names. The binding now comes from a different class. The amount field's helper-text setter has a new name. The screen needs to compile and behave as before: same amount row, same fee address, same sending source and signing chain, and readable error and "you receive" text. Other transfer screens are being brought in line with the same changes.

Today the activity builds its review data with the old names. GenericListItemData takes header1 and header2 for the "you receive" row. InterChainData takes toAddress. FromTokenData takes sender, amount and iconRes. SigningData takes fromChain. None of these match the shared classes any more. The fields are now rowOneTextTitle and rowOneTextSubTitle, toChainAddress, tokenSymbol, tokenQuantity and tokenLogoResId, and signingChain. The sibling Kava and BNB activities are being moved to the same FromTokenData and ItemTextConfig names, so I follow them. I map each argument one to one and keep the values: the BLZ string, the raw text from inputValue with no parsing, the evmedor icon, args.toAddress and args.fromChain.

The binding import is now an alias of TokenDataModel under the old InterChainTransferBinding name. That way every binding reference keeps working without edits. The naming is unclear, and the binding fields the screen uses (youReceiveGroup, errorView, youReceiveView, inputValue) still need checking against that class. The amount field's view is TransactionEditTextV2. Its old helper-text setter is now setPrimaryTitle. I add a small private extension, setHelperText, that passes a TextSource through to setPrimaryTitle. This keeps the existing call sites readable and avoids spreading the rename through the observer code. I still need to confirm TextSource resolves in this file.

Two calls have changed shape. createIconText apparently wants text now, not a resource id. So in showErrorState I resolve getErrorMessageRes(errorCode) through getString first. Otherwise the error view could show a number or fail to compile. The chain name in the receive line goes through titleCaseCoinName instead of toCoinName. That probably matches how other screens present chain names. I should check that the blz_in_chain format still reads correctly with it.

The when over OperationResult in the loading observer handles ErrorCode and Idle among its branches. I add an empty else so the when stays exhaustive. OperationResult probably either gained subtypes or is not sealed in a way the compiler accepts. Any unhandled state should leave the UI alone, not crash. I need to confirm that no new state needs its own handling, such as a distinct success state.

A test should pin down a few things. The error view shows the resolved message string for a given error code. The receive line uses the title-case coin name. FromTokenData carries the typed amount text unchanged along with the BLZ symbol and icon. InterChainData carries the destination address. SigningData uses the source chain. The fee note behaviour, which is shown only when sending from evmedor and cleared otherwise, is not something I am changing, but it is worth a regression check alongside.